The record-screen guide's pointer icon should slide side to side, but the helper class exposes only a view-animation version of that slide. The two MakerActivity screens use calls that no longer match its API. They need a startable and cancellable animator, so the pointer can nudge continuously and be stopped cleanly.

Today the helper class has startSlideAnimation. It builds a view Animation, attaches it to the view with setAnimation, and leaves starting and cancelling to the caller. One MakerActivity uses an old utils name for the pointer slide. The other calls createPulse(...).start(). Both want an object that has start() and cancel(). I am adding a static method that returns an AnimatorSet. It wraps an ObjectAnimator on translationX from 0 to 50 over 100 ms, repeating INFINITE in REVERSE mode, so the view moves back and forth with no end. I choose a property animator over reusing the Animation, because the callers chain .start() and .cancel() directly on the return value.

There is one catch. A caller that runs startSlideAnimator(ic_dianji).cancel() builds a new, unstarted set and cancels that. The set that is actually running keeps going. The callers probably need to hold onto their instance. A test should check that the animation repeats forever in reverse and runs between 0 and 50.